In SquareImageView, the border stroke that the view paints never appears. Its paint colour has zero alpha, so the white outline is fully transparent in every constructor. The outline should show up as opaque white, so users can see the border that is meant to frame the image.

Each of the three SquareImageView constructors sets up mPaint the same way: STROKE style, a stroke width of px, and colour 0x00ffffff. In a packed ARGB int the top byte is alpha, so this is white with alpha 0. Whatever draws with mPaint draws nothing visible. The stroke width and style are set, so the outline is clearly meant to be seen, and the colour looks like a mistaken alpha byte. I'll change it to 0xffffffff, opaque white, and keep the RGB and the rest of the setup as they are.

All three constructors repeat this setup, so the fix has to go into each one. If any is missed, views inflated through that path still look wrong. Pulling the shared setup into one helper would be cleaner, but I'm keeping the change to the colour value. Other files in this change probably rely on the border being visible; that still needs a look. A test should check that mPaint's alpha is 255 whichever constructor builds the view.